When thirst or general condition is set to its severe value, the form turns "unable to drink" to yes, but only in the model. The radio keeps showing "no", and the next save copies that "no" back. The derived answer should stick and show on screen.

Right now, after the dehydration spinners are read, I check whether input.getDangerSigns().getUnableToDrink() is still 0 and thirst or general condition equals 3. If so, I call setUnableToDrink(1). That only touches the model. saveInputData copies the radio's value into the model, and unableToDrinkRadio still holds its old value. So the next save probably puts it back to 0, and the user never sees the change. The fix is to also set unableToDrinkRadio to 1 in that same branch, so the widget and the model agree. I would rather do that than stop saveInputData from copying that radio, because that copy is how a real user answer gets recorded.

The guard stays as it is. An explicit answer that already set the value away from 0 is never overwritten, and the radio is only touched when the model is. A test should start with unable-to-drink at 0 and set thirst or general condition to 3. It should then check that both the radio and the model read 1 after a later save. A second test should check that an explicit non-zero answer is left alone.